The two checked exceptions thrown across the RTB adapter and mediation lifecycle code, zzdlg and zzctw, have names that say nothing about what failed. Anyone reading a throws clause or a catch block has to open the class to learn that one wraps a failed adapter call and the other reports why an ad could not be created. I want both classes, and every signature and catch that uses them, to carry descriptive names. Behaviour stays the same.

Today zzdlg is the exception that wraps a RemoteException from a call into the mediation adapter. MediationAdapterHandle throws it from destroy, pause, resume and updateContext, and the RTB adapters throw it from loadRtbAd. zzctw carries an AdErrorCode plus a message, and createAd throws it when it refuses to build an ad, as RtbNativeAdAdapter does when native type 6 is missing. The meaning is already written in each class's doc comment, but the names hide it. I'm renaming them to AdapterCallException and AdCreationException, keeping the package, constructors, superclass and the errorCode field as they are. A type alias or a subclass would leave both names alive, so a plain rename is cleaner.

Because these are checked exceptions, the rename has to reach every throws clause and catch site in one go, or the build breaks. That covers the RtbAdAdapter interface, its implementations (this rewarded adapter and the native one), MediationAdapterHandle, MediationAdapterLifecycleListener and RtbAdAdapterTest. In this rewarded adapter, only the imports and the two method signatures change. The method bodies stay the same. Other implementers of RtbAdAdapter, if there are any, still need a check. The existing tests should keep pinning down two things: loadRtbAd wraps a failed adapter call in the renamed call exception, and createAd refuses a request with the expected AdErrorCode through the renamed creation exception.